In the external sign workflow, the local variable that holds the signer or user identifier taken from the request URL is called `email`, but it holds a numeric user id and is parsed with `Long.valueOf`. The misleading name confuses readers. It should be renamed to say what it holds, with no change in behaviour.

Right now the code sets `email` from the value after the "Signer" segment when the first segment is "Signer". When that yields nothing and the first segment is "User", it falls back to the "User" parameter. If the result is non-empty, it is turned into `externalUserId` via `Long.valueOf`. Nothing in this path treats the value as an email address; it is always an id string. So the name is the only problem. I will call it `userIdValue` to keep it apart from the parsed `externalUserId` that follows.

This is a pure rename inside one local scope. The conditions, the fallback order, the `StringUtils.isNotEmpty` guard and the filter extraction stay the same. I will rename every use in the block and nothing beyond it. A test is not strictly needed. If one is added, it should check that the "Signer" and "User" URL forms still resolve to the same external user id and pending handling as before.